When sun visibility is recomputed, the sections marked dirty are chosen around the scene's centre and not around where the player is now. Once the player has moved away from that centre, nearby sections are missed and distant ones get redrawn for no reason. The dirty region should follow the player's current position while staying inside the area the cache covers.

Right now the loop marks sections dirty in a square of `reach` chunks around `scene.center`, where `reach` is the smaller of `HORIZONTAL >> 4` and the effective render distance plus one. After the player drifts from the centre, that square stops matching what is actually rendered around `at`. Chunks near the player on the far side get no rebuild, so stale lighting stays visible. Chunks behind the player get rebuilt even though they may hardly matter. Centring purely on the player is not right either, because the scene's data only covers `HORIZONTAL` blocks around its centre.

So I take the intersection of two ranges: `px ± reach` around the player and `cx ± half` around the centre, with half equal to `HORIZONTAL >> 4`. If the two do not overlap the loop bounds come out empty, and nothing is marked, which is fine. The Y range, the `hasChunk` check and the `scene.empty` filter stay as they are. A test should move the player off the centre and check that only sections inside both ranges are marked.